The class in app.model2 that wraps UserRepository and AnalyticsEvents is named SignOutHandler. That name is too narrow: SplashViewModel also depends on it, and it is more than a sign-out action. It should be renamed SessionGateway everywhere, with no change in behaviour. That covers the Koin registration, the factory that builds the splash view model, the sign-out view model and the coroutine continuation.

This factory lambda resolves the splash view model's dependencies from the Koin scope. One of them is looked up by the SignOutHandler class. Elsewhere the same type is registered as a factory in ModuleDefinitions and built in AppDefinitions from a UserRepository and AnalyticsEvents. SignOutViewModel takes it for sign-out, but SplashViewModel takes it too, under a field called analytics. The name SignOutHandler therefore describes one caller, not the type. I am renaming the type to SessionGateway.

Koin resolves by KClass, so every registration and every lookup has to switch to SessionGateway.class together. If one is missed, that reference fails at compile time, not at runtime, because SignOutHandler no longer exists. In this factory I change the import, the cast and the class passed to koinScope.get. I keep the local name signOutHandler, so the change stays a pure type rename. SignOutContinuation, SignOutViewModel and SplashViewModel change their field and parameter types in the same way. Wider renames of fields and methods can wait. A useful test builds the splash view model and the sign-out view model through the Koin graph and checks that both resolve a SessionGateway. Other modules still need a look for leftover references.